Code that checks remembered values against the composer's "empty" sentinel uses several different local holders, such as ComposerEmpty.EMPTY in ScreenLambda. The sentinel should come from a single place, the runtime's own Composer empty value. That way, comparisons against rememberedValue() stay correct and consistent across files.

ScreenLambda.invoke currently takes its empty sentinel from runtime.ComposerEmpty.EMPTY. Other files that do the same job use runtime.ComposerCompanion.Empty or runtime.ComposerDefaults.Empty. The sentinel only works if it is the very object that composer.rememberedValue() hands back for an unset slot. If these holders don't all return that object, a remember check can quietly miss and rebuild, or keep, the wrong value. Rather than keep or merge the local wrappers, I'll read androidx.compose.runtime.Composer.Companion.getEmpty() directly from Java, and Composer.Empty from Kotlin, so each check compares against the runtime's own value.

The runtime.Composer import stays, so I'll write the androidx Composer fully qualified to avoid a name clash. I'll also drop the now-unused ComposerEmpty import. Whether anything else still uses the old holders needs a look before any of them are deleted. A test should pin down that a first composition treats the slot as empty and creates the value, and that recomposition reuses it.